Opening the featured hotel from the home screen leaves different shared state behind than opening a hotel from the hotel list. It also writes booking values: stay dates, submit parameters, and a room type that is set to a hotel id. These can leak into a later order. Opening details from home should hand the details screen only what it needs, matching the list.

Right now openDetails builds requestParams and stores it as "jparams" with the hotel's HotelId. It stores "hotel_info" from CommentParser.parse. It also stores "checkin_date" and "checkout_date" from the home screen's own dates, assembles a "jparams_forsubmit" object with ArriveDate, LeaveDate and HotelId, and assigns HotelOrderState.roomType. The last one is plainly wrong, since it receives a hotel id rather than a room type. Those order values probably belong to the later booking step. Setting them here means a stale room type and home-screen dates can be picked up by the order flow if the user goes on from details. I could instead correct the roomType value. But the details screen shouldn't be pre-seeding order state at all, so I'll keep only "jparams" and "hotel_info" and update the doc comment to say so.

I still need to confirm that HotelDetailsActivity reads nothing beyond those two temps. I also need to check that nothing later depends on home having set the dates or submit params. JSONObject, RequestParams, HotelOrderState and AppUtils may end up unused in this method, so I should check the imports. A test should confirm that after openDetails the temps hold jparams with the right HotelId and hotel_info, while HotelOrderState.roomType and any existing "jparams_forsubmit" stay unchanged.